Font matching ignores the requested style. When an action asks for a font by weight and style, only an upright request (style 0) finds anything, and then every font counts regardless of its own style. Requests for other styles, such as italic, find nothing. Matching should compare each font's own style with the requested one.

In ActionHandler, the matching code walks `fonts` twice. The first pass collects fonts whose weight `b` equals `weight` and whose style matches. The second, fallback pass collects fonts with the same style. Both passes test `style == 0` instead of comparing against the font. That condition is the same for every font in the loop. For a style-0 request, the first pass keeps every font of the right weight, even italic ones, and the fallback keeps every font. For any other style, both lists stay empty. The fix is to compare each font's `style.value` with the requested `style` in both places. In the fallback loop the font also needs the cast to `i1.a_2`, since it is not cast there yet.

I keep the two-pass structure and only correct the predicate. Edge cases: a font list with no style match should still fall through to whatever runs after the fallback, which still needs a look. A test should pin down that a list of upright and italic fonts at the same weight returns only the italic ones for an italic request and only the upright ones for style 0.